The BeanInfo classes for the design-time objects each find their target class by looking up a hard-coded string name at runtime. The lookups are wrapped in a cached field and a try/catch. That is verbose, the compiler cannot check the names, and a rename or typo only shows up when the class loads. Each BeanInfo should refer to its bean class directly.

Today the static initializer of JboViewLinkUsageBeanInfo reads a private static field jboViewLinkUsageClass. When that field is null, it calls a local classForName helper with the string "oracle.jbo.dt.objects.JboViewLinkUsage". The helper turns ClassNotFoundException into NoClassDefFoundError. The cache does nothing useful, because the initializer runs once and nothing else reads the field. The string is also invisible to the compiler and to refactoring tools.

I'll import oracle.jbo.dt.objects.JboViewLinkUsage and build the BeanDescriptor from JboViewLinkUsage.class. I'll drop the helper, the cache field and the part of the comment about NoClassDefFoundError. A class literal makes the dependency a compile-time one. A missing class still fails at class loading with NoClassDefFoundError. One difference is that it is now also caught at build time; another is that a class literal, unlike Class.forName, does not initialize JboViewLinkUsage. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-private. The same rewrite applies to the sibling BeanInfo classes: View, ViewLink, Domain, ViewAttr, AppModule, Association, Application and others. A test should check that getBeanDescriptor().getBeanClass() returns JboViewLinkUsage.class.